When the building inventory detail screen cannot reach the server, or cannot read its reply, the spinner just disappears and the screen is left blank with no explanation. The screen should show the error layout and a brief "try again later" message, so users know the load failed.

Right now `onFailure` in `BuildingInventoryDetail` only calls `showLoading(false)`. A network or parsing failure looks the same as an empty screen. The other branches already give feedback: a success=false body shows a toast and `noDatalayout`, and the non-2xx branch shows a toast at most. The activity already has `errorLayout` and `recyclerView`, so I don't need new views, only to use them in the failure path.

I'm keeping the failure on `errorLayout` and not reusing `noDatalayout`. "No data" is the server's answer, while a failure means we never got one, and the two should look different. I hide `recyclerView` so old rows don't sit behind the error layout, then show the same "Mohon Coba Beberapa Saat Kembali" toast that `ItemInventoryDetail` gets in its matching path. The comment in the success=false branch also has to change, since it currently says failures show only a toast at most. A test should simulate `onFailure` and check that the spinner is hidden, the list is gone, the error layout is visible and the toast appears.